The browser download test only checks that tapping the download button hands the sniffed video list to the parse screen. It never checks that the parse screen actually shows that list. The test should also confirm the screen opens from that intent and makes its header visible, so a regression there gets caught.

Right now the test fakes a resource load of an mp4 URL and taps imageview_download. It then pulls the next started ParseUrlActivity intent and reads the "videos" serializable extra, checking the download URLs against the expected list. That proves the handoff happens. It says nothing about whether ParseUrlActivity renders anything when it gets that extra. If the screen ignored the extra or hid its header, the test would still pass.

I want to keep the captured intent in a local variable instead of reading the extra inline. Then I can pass that same intent to Robolectric.buildActivity and run setup(), so the screen starts with exactly what the browser sent rather than a hand-built intent. After that I assert that header_view is View.VISIBLE. This probably needs Intent, View and Robolectric imports in the test file if they are not already there; that still needs a look. No production code changes. The test pins down that a non-empty video list reaching the parse screen leaves the header shown.